The home screen routes activity results and drawer menu choices with bare numbers: 31 for a region pick, 30 for the drawer, and 1 to 16 plus 106 to 111 for menu items. The meaning of each number lives only in comments, or nowhere, and nothing ties it to the screen that sends it. If the drawer or region screen ever renumbers, the home screen breaks without any warning. I want each number to refer by name to the value the sending screen defines, with behaviour unchanged. The notification priority passed by reflection in the VPN service should get the same treatment.

Today `onActivityResult` in the home fragment switches on `requestCode`. Case 31 reads the id, region, title and flag extras and calls `onRegionSelet`. Case 30 passes `resultCode` to `handleMenuClick` as a menu item id. `handleMenuClick` is a switch over plain integers, 1 through 16 and then 106, 107, 108, 109 and 111, with a comment naming only a few of them. The logout path also calls `handleMenuClick(getContext(), 12)` on a 50 ms delay so the login screen opens before the prefs are cleared at 100 ms. Its comment says "menu item 12 (login)", which only works as long as 12 stays the login id.

The real problem is coupling that can't be seen. The drawer decides which integer each row returns, and the region screen decides its result code. The fragment has copies of those numbers. When the two sides drift apart, the code still compiles and the wrong action runs.

My fix is to switch on constants owned by the senders. `RegionAcitivity.Region_Result` and `VPNDrawer.Drawer_Result` cover the two request codes, and `VPNDrawer.MoIdentifier` holds the menu ids: `menu_logout`, `menu_upgrade`, `menu_login`, `menu_submit_debug_report`, `cancel_all_promos`, `menue_watch` and the rest. I prefer this to local constants in the fragment, because local copies would still drift. Java `switch` labels must be compile-time constants, so I need to confirm these fields are `static final int` with literal values. I also need to check that each one equals the number it replaces: 31, 30, and each menu id. The names `menue_watch` and `RegionAcitivity` are spelled oddly, but they are what those classes use, so I reference them as they are. Once the labels carry names, the comments about "code 31" and "menu item 12" add nothing, so I reword them to describe the region pick, the drawer and the login item.

Some things I leave alone on purpose. Two cases, auto connect and trusted networks, both call `onClickAutoConnect`, and that stays. No item maps to 110, and I don't add one. The request codes 1234, 115 and 116 that the fragment itself starts activities with stay as they are, since they belong to other flows. The strings passed to `callHomeActivity` and the body of the watch case don't change either.

In the VPN service, the reflective call to `setPriority` passes `-2` under a comment that says "PRIORITY_MIN == -2". I replace the literal with `Notification.PRIORITY_MIN` and drop the comment. The method is still looked up and invoked by reflection, so a builder without it only logs the exception, just as it does now.

Since this is meant to be a pure refactor, a test should lock in the mapping rather than new behaviour. It should deliver a result with the region request code and extras and check that `onRegionSelet` gets those values. It should deliver the drawer request code with each menu id as `resultCode` and check that the matching branch runs, including the debug items and the watch item. It should also check that the delayed logout still triggers the login action. A small assertion that each constant equals its old literal would catch a renumbering on either side.